In the medicine selection dialog, the code that fills the list for specification, dose frequency, single dose and take-way has a confusing pattern. It checks whether mArrayCurShowInfo is null, and both branches then do the same thing: assign a fresh, empty list of the right entity type. Anyone reading it has to stop and work out that the check has no effect. I want these four cases to say plainly that they start from a new empty list, with the same behaviour as today, so the file is easier to read and maintain.

In the switch that picks what the dialog lists, the TYPE_SPECIFICATION, TYPE_RATE, TYPE_RATEONCE and TYPE_TAKEWAY cases each open with an if/else on mArrayCurShowInfo == null. Both branches hold the same statement. Specification uses a new ArrayList of MedicineSpecificationsEntity, rate and single dose use MedicineUseRateEntity, and take-way uses MedicineTakeWayEntity. So the field always ends up as a fresh empty list, whatever was in it before. After that, each case walks mArrayMedicineCommonInfo, matching on the common name from mUserMedicineInfo and then descending through the medicine list, to fill the new list.

The condition does nothing, so the fix is to keep only the assignment in each case. I considered two other options. One is reusing the existing list and calling clear() when it is not null. That would change behaviour: any adapter or other holder of the old list reference would see it emptied, where today it keeps its old contents. I want no behaviour change. The other is hoisting a single assignment above the switch. That fails because the element type differs per case, and other cases earlier in the switch may handle the field differently. Those earlier cases still need a look before touching anything shared. A one-line assignment per case is the narrowest edit.

Edge cases are few. Before, a null field got a new list and a non-null field got a new list; after, every path gets a new list. Null handling, the old list reference and the later filtering loops all come out the same. The comment in the specification case about walking common name, medicine id and specification id still holds and stays as it is. Nothing outside these four cases needs to change, and no other file depends on this shape.

A test should open the dialog for each of the four types, once with the field null and once after a previous selection left it populated. It should then check that the shown entries match the entities for the user's current common name, medicine and specification, and that no items carry over from the previous list.